In the composition write screen's material list, scrolling to the bottom can ask for the same next page more than once. onScrolled fires on every scroll step, and the only guard is isBottom. A second bottom reached before the first page comes back advances current again and fires another request. Pages get skipped or come back twice, and the page counter drifts. Reaching the bottom repeatedly while a page is still loading should ask for that page once. The same should hold in the activity version of the screen.

Right now onScrolled in the fragment checks isSlideToBottom and !isBottom. Then it does current += 1 and calls initPopupData, or the my-create loader when isMyCreate is set. The two loaders send "findContentList" and "compositionList" through DataSubscribe.requstTwo. Both onSuccess callbacks stop the refresh indicator. Both onFault callbacks do current -= 1. Nothing records that a request is already out. While the first page is pending, every further scroll step at the bottom bumps current again and sends another request for a later page. That is the cause: the guard only knows about the end of the data, not about requests in flight.

My fix is a pending-request flag, isLoading, kept next to isBottom. The loader sets it just before calling requstTwo. Both callbacks clear it as their first statement, so a later parse error or early return cannot leave the list stuck. onScrolled adds !isLoading to its condition. I could instead debounce scroll events, or move current++ into onSuccess. Debouncing depends on timing and still lets a slow response through. Moving the increment would change how current is read by the loaders and undone in onFault. The flag keeps that existing contract and only stops repeats. Refresh probably resets current and also goes through these loaders. It should still work, because refresh does not pass through the onScrolled guard; I'll check that path.

The flag is a single shared boolean, so whichever response comes back clears it. That is fine because the scroll guard lets only one page request out at a time. NewCompositionWriteActivity has the same onScrolled logic and the same two loaders, so it gets the identical flag and the same set-and-clear points.

Tests should scroll to the bottom twice before page 2 arrives. They should then assert that the list grows to the expected ids and that current ends at 2, not 3. In the activity test, a second toBottom right after the first should still yield exactly 1..14.